In the percentage column, a cell whose value is null is drawn with whatever text, colours and bar the renderer last painted for another row. It can show a stale number and the wrong selection highlight. A null cell should look empty: the row's normal or selected colours, no text and no bar.

Right now getTableCellRendererComponent checks for a null value first and returns the panel at once. That skips the isSelected branch that sets foreground and background from the table, skips the colouring further down, and leaves mValue and the mValueRenderer text from the previous call. Swing reuses this one renderer instance for every cell, so a null cell copies the look of whatever was painted just before it.

The fix is to move the null check below the colour setup, after mBar gets its LIGHT_GRAY foreground. Then the selection and row colours apply to null cells too. In that branch I clear mValue and set the label text to an empty string before returning, so nothing stale survives. I assume the painting code draws no bar when mValue is null, since unparseable text already leaves mValue null that way. That assumption needs a look. A test should render a numeric cell, then a null cell, selected and unselected, and check for empty text, the matching colours and a null mValue.